The warning logged when a purchase starts with finishTransactions set to false is built by a lambda typed against a project-local no-arg function interface, and it reads its emoji prefix from the wrong kind of object. Callers that expect a standard Kotlin no-argument function cannot take it, and the message may fail to build. The lambda should work as an ordinary Kotlin function and produce the message from the log intent's emojis.

LogMessageLambda currently extends Lambda and implements NoArgFunction, and its invoke override is tagged as coming from that interface. Variant 0 formats a Compose draw error, variant 1 builds the finishTransactions warning, and any other variant removes a stored key and returns Unit. For variant 1 it casts the target to AttributeSource and joins getValues(). What this lambda is handed for that message is probably a LogIntent, so that cast is likely wrong. Also, a logger that takes a Kotlin function would not accept a type that only implements NoArgFunction. I will implement kotlin.jvm.functions.Function0 and extend kotlin.jvm.internal.Lambda. I will also import CollectionsKt and Unit from kotlin instead of relying on same-package names.

For variant 1, I cast to LogIntent and join getEmojiList() with every joinToString argument spelled out: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. The old call passed the empty separator and a bitmask of 62 for the rest, which is hard to read. Writing all six arguments gives the same defaults and doesn't depend on a synthetic overload. The suffix text stays the same. The other variants stay the same, including the swallowed-warning removal path. A test should invoke variant 1 with a LogIntent whose emoji list is known. It should check that the emojis appear joined with no separator directly before the unchanged text, and that the object can be passed where a Function0 is expected.